Opening the in-app browser is written out separately in each place that needs it. The base activity builds its own intent to BrowseActy and relies on knowing that the page reads the "strUrl" extra. Opening a URL should behave the same from every caller, with one shared place that knows how it is done.

Today MyActivity.startBrowse builds an Intent to BrowseActy itself and puts the URL under the "strUrl" extra. A comment is the only thing tying that key to what the page reads. Other screens probably open the browser the same way with their own copies. If one copy drifts, for example through a typo in the key or missing flags, that screen quietly shows an empty page. Tests that build the browse intent by hand depend on the same key too. I want startBrowse to hand off to a shared Utils.startBrowse(context, url), so the key and the target class live in one spot. I am not keeping the intent code in the activity because fragments and adapters that are not MyActivity need the same path.

Utils already offers this, so nothing has to be added. Taking a Context rather than an Activity seems right, since MyActivity passes itself. Other callers that build this intent still need a look, so they can be moved over as well. A test should check that startBrowse from an activity starts BrowseActy with the given URL under "strUrl".